ChapterAdapter keeps the selected book's id in a field and constructor parameter called spanCount. The chapter-click path passes it on as if it were the book id. The name reads like a grid column count and misleads anyone wiring chapter selection. It should be named for what it actually holds, with no change in behaviour.

Today ChapterAdapter's constructor takes an int named spanCount and stores it in a public field of the same name. ChapterClickListener then invokes onChapterSelected with adapter.spanCount and the bound position. Its own comment admits that spanCount holds the book id. The list parameter is also named mChapterNumbersList, in a field-style prefix, even though it is a local argument. I rename the field and parameter to bookId and the list parameter to chapterNumbers. I also update the class comment so it says clicks report bookId and position.

The field is public, so every reader has to move with it. ChapterClickListener is one, and any other reference probably still needs a look. This is purely a rename, and runtime behaviour must not change. A test should pin down that a click on a cell invokes the callback with the book id passed to the constructor and the 0-based position.